Several listener and callback overrides in the lecture screens use placeholder parameter names like arg0, arg1, arg2. That makes the list-click handler and the network callbacks hard to read and review. Each parameter should carry a name that says what it holds. Behaviour should stay exactly the same.

In PagerLecture, the list's onItemClick handler takes (arg0, arg1, arg2, arg3). The index logic depends on arg2: the code subtracts one and then checks the result against zero and infos.size() before reading infos.get(arg2-1).getLid(). With a placeholder name, it is not obvious that arg2 is the row position or that the offset skips the header row. I'll rename the parameters to parent, view, position and rowId. The bounds check and the "lid" extra keep the same expressions; only the names change. The existing comment about positions running one ahead of infos then reads naturally against the name position.

I'll do the same renaming in the other activities. The xutils callbacks get cex, ex/isOnCallback, result, and total/current/isDownloading in onLoading. onEventCallback gets event and msg, and onTitleSelected gets index. Inside each body, every use has to switch to the new name, for example the progress calculation and the JSON parse. This is a pure rename, so no new test is needed. It is enough that the build compiles and that tapping a lecture row still opens LectureActivity with the matching lid.